The tracking event params class exposes its setters under the one-letter names `e` and `f`. That makes call sites such as the purchase selection and confirmation tracking hard to read. Callers should be able to set the event name and action through self-describing method names, and the events sent must stay the same.

Right now `NLTrackingEventParams` has `e(String)` and `f(String)`. The first stores the event name under `CONST.Key.EVENT_NAME` and the second stores the action under `CONST.Key.TRACK_ACTION`. Both return `this`. In `TrackingManager`, the purchase selection and purchase confirmation paths call them as `params.e("PURCHASE_SELECTION")`, `params.e("PURCHASE_CONFIRMATION")` and `params.f("START")`. Someone reading those lines has to open the params class to learn what they do. I am renaming the methods to `setEventName` and `setAction` and keeping their bodies and chaining return type as they are, so the keys that get written do not change. I could have added the new names as aliases and left the old ones in place. I prefer a clean rename, so the unclear names stop spreading.

A rename breaks every existing caller. The two-argument constructor of `NLTrackingEventParams` calls these methods, and so do the two `TrackingManager` methods. I update all of them. Other managers in the project probably call `e`/`f` too, and I still need to search for them. The test to pin down is that for each event the params map holds the same event name and action values as before.